The test for the "my" lists and the item menu uses "log-seller" as the other seller's id. That generic name can collide with data other tests may register against the same shared backend, so this test could see items it did not create. It should use a seller id of its own.

In myListsFollowSalesPurchasesAndFavouritesAndTheMenuActsOnMyItems, I sign in anonymously, register one item as myself, and register two more ("퍼즐" and "딸랑이") under the literal seller "log-seller". Then I convert one to sold out for me and check LogViewModel's lists and MarketItemMenuDialogViewModel.isSeller. The waits, such as favoriteItems being non-empty, depend on which documents exist. If another test in the suite also writes items under "log-seller", its leftover data could satisfy or break those conditions, so the result might depend on test order. I haven't confirmed that another test uses that id, so that still needs a look.

The smallest fix is to give this test its own seller id, "mylog-seller". I could generate a random id instead, but a fixed, distinct literal keeps the test readable and deterministic. Every use has to change together: both register calls and the assertFalse(menu.isSeller(...)) check. Otherwise the negative seller check would be testing an id that owns nothing here. The assertions themselves don't change.